The region database helper opens cursors for its area queries and for building the province/city/district tree, but never closes them. Every call to the area lookups, and every tree build, leaves a cursor open. Over a long session this leaks native resources. Android also logs warnings about cursors that were finalized without being closed. I want every cursor this class opens to be released once its results have been read. The tree build should release its cursor even when something goes wrong partway through the loop. Return values and tree contents must stay exactly as they are.

Right now the three lookup methods near the top of RegionDatabase each run a query and loop with cursor.moveToNext(). They put cursor.getInt(0) and cursor.getString(1) into areasArray and return it. None of them ever calls close on the cursor. The tree-building method runs "SELECT * FROM region" through getReadableDatabase().rawQuery and walks every row. It fills names, tree and a local SparseIntArray called parent, and it also never closes the cursor. So every call leaks a cursor, and each one probably holds a cursor window until it is garbage-collected. That is what the leak warnings point at.

The three simple lookups only read columns in a tight loop and put the values into a map. Nothing in them looks likely to throw once the query has returned. So I'll add a plain cursor.close() after each loop, just before the return. That keeps those methods short and easy to read. Wrapping them in try/finally would be a bit more defensive, but I don't think it's worth the extra nesting here.

The tree build is different. In the level 2 branch it calls tree.get(pid) and then children.get(id) with no null check. If a city row comes before its province, or points to a province that doesn't exist, that throws a NullPointerException. Level 3 has the same problem. parent.get(pid) returns 0 for an unknown city, tree.get(0) is probably null, and children.get(pid) then throws. A close placed after the loop would be skipped in exactly those cases. So I'll put the loop in a try block and close the cursor in finally. The loop body stays the same, only indented one level deeper. I considered try-with-resources, since Cursor is Closeable. I'm sticking with an explicit finally because I haven't checked the module's minimum API or language level yet.

Edge cases: an empty result set still reaches close, because the loop just doesn't run. The close in finally must not hide the original exception, and closing a cursor normally doesn't throw. I'm not fixing the null dereferences or the "semms error" logging here. That's a separate problem, and this change keeps behaviour the same apart from releasing the cursor. Callers should see identical maps and an identical tree. Nothing outside this class should need to change, though I'll still look for other query sites in the project with the same leak.

A test should check that each of the three lookup methods returns the same id-to-name pairs as before, and that the cursor it used is closed afterward. That means using a mock or spy cursor, or running Android's StrictMode leaked-closable detection in an instrumented test. For the tree build, I'd feed in rows where a level 2 row's province is missing. The test should assert that the exception still comes out and that the cursor was still closed.